The app-wide constant passed as the last argument to album, audio and security-tag requests is called `pageSizeDefault`. It is not a page size: it goes into the area parameter, and several views compare it to "30" to decide how playback starts. The misleading name invites misuse, such as passing it as a page count. I want it renamed to say what it really holds, with request behaviour unchanged.

In `PlayerRequestManager`, both `requestAlbumVideos` and the security-tag lookup pass `AppUrls.pageSizeDefault` as the final argument. The actual page parameters sit next to it: `getAlbumVideosWithAD` already receives 0 and 20 as offset and size, so this value has to be something else. Elsewhere in the codebase it is compared with "30" to choose between loading the album's videos first and starting playback directly, and a "sensitive" response leads to an area-limit view. That strongly suggests it is a region or area code. The name `pageSizeDefault` is simply wrong, and it makes it easy to drop the value into a size slot by mistake.

I will rename it to `defaultArea` in `AppUrls` and update every use. That covers the two calls here plus the fragments, helpers and views that make the same requests or do the "30" check, including the comment in `BrandHeaderView`. I could add a second, correctly named alias and leave the old one in place, but two names for one value would keep the confusion going. A straight rename lets the compiler find any call site I miss. The value itself does not change, so every request should send exactly the same arguments as before. A test should check that the album-videos and security-tag calls still pass the same area string, and that the "30" branch still picks the same path.